The date tab widget and several other shared widgets look up their layouts, view ids and theme attributes through a hand-kept ResourceIds holder instead of the app's generated R class. The date widget also relies on unclear support-library names: a FragmentManager type called `o`, a tab field `gn`, and a dialog method `a`. None of these match the documented API, so the code is hard to read and fragile against library or resource changes. The widgets should use the app's own resources and the public support-library API, with `setCallbacks` taking a standard `FragmentManager`.

Right now `DateTabLayout.init` inflates `Layout2.date_table_layout` and `Layout2.tablayout_item2`. It finds the tab strip through `Id.tablayout` and each tab's text through `Id.titlev`. It colours the titles from `Attr.commonTabTextColor` and `Attr.commonTabSelectedTextColor`. All of these come from `cn.com.ralvilix.model.ResourceIds`. The picker path stores the manager in a field typed `o`, shows the picker with `f.a(fragmentManager, null)`, and reads the tab index in `onTabSelected` and `onTabReselected` from `tab.gn`.

The problem is that these names describe nothing. The parallel ResourceIds table has to be kept in step with the real resources by hand. If an id in it drifts from what aapt generates, `findViewById` returns null and the widget breaks at runtime rather than at build time. The short library names are unclear and are not the documented support-library surface. Any caller of `setCallbacks` also has to supply that odd `o` type.

I could keep ResourceIds and just check its values, but that leaves two sources of truth. Referencing `cn.com.ralvilix.jl.R` directly lets the build produce the ids and fail loudly if a layout or attribute goes missing. For the library, the public equivalents are `android.support.v4.app.FragmentManager`, `Tab.getPosition()` for the index, and `show(FragmentManager, String)` for opening the picker. I still need to confirm that the picker fragment class extends the support `DialogFragment`, so that `show` with that manager type resolves. I also need to confirm that the `R` package matches the app's manifest package.

On edge cases: the index is used directly against `RangePreset.values()`, and the comment says it must lie between 0 and 4. `getPosition()` gives the tab's place in the strip. Since `init` adds exactly one tab per preset in declaration order, the position should map to the preset the same way the old field did. A tab not yet attached would report an invalid position, but these callbacks only fire for tabs already in the layout. Reselecting Custom still reopens the picker, and the other presets still do nothing on reselect. The colour handling through `ResUtil.getColors` and `createColorStateList` stays as it is; only the attribute ids change source.

This is a shared pattern, not a one-file fix. `StepBarAdapter`, `PickListAdapter` and `CommonToolBar` read ids, layouts, attrs and dimens the same way, so they move to `R` together. Callers of `setCallbacks` will need to pass the support `FragmentManager`, probably from `getSupportFragmentManager()`, and each call site needs a look. Once nothing references ResourceIds any more, it can probably go, but I will check the remaining files first.

A test should inflate `DateTabLayout` in a context themed with the `commonTab*` attributes. It should check that the number of tabs equals `RangePreset.values().length` and that each title matches its preset's name. Selecting the Custom tab, and reselecting it, should show the picker through the supplied manager. Selecting any other tab should not open a dialog.